The recent-projects screen opens the premium plans by spelling out the activity's class name as a string and attaching a "source" extra by hand. A rename or a change to how the premium screen reads its launch data would break this silently. The screen should be launched through a typed, compile-checked path that still reports "recent_project" as the source.

In RecentProjectActionHandler, the fallback branch of the action dispatch builds an Intent with setClassName and the literal "ixvelio.app.valvotec.screen.premium.PremiumPlanActivity", then adds the "source" extra itself. HomeBaseFragment.openPro does the same thing through a PREMIUM_ACTIVITY constant, and its comment says the activity was not in the build yet. Now that PremiumPlanActivity compiles, string-based launching has no benefit. It also spreads the extra key across every caller. I'm giving PremiumPlanActivity a companion newIntent(context, source) and routing both callers through it. That way the key "source" lives in one place, and the compiler checks the class. The PREMIUM_ACTIVITY constant goes away. EDITOR_ACTIVITY stays a string because that screen isn't in this work.

The source value here must stay "recent_project" exactly, because the activity logs it with PREMIUM_PLAN_LAUNCH. A test should start the screen with the app's own intent, then assert the component class name and the "source" extra. The home chip test does this for "home_pro_icon", and the PremiumScreen helper defaults to "recent_project".